The app still logs through com.logging.core.Logger in the settings screen, the base activity and the application setup, while the project is standardizing on the ViseLog logging library. Every logging call, and the startup log configuration, should go through ViseLog so one library is used throughout.

In SettingActivity, Logger.i dumps the record list as JSON in two places. The first is after fetching rows from the cloud, just before the local records are wiped and reinserted. The second is after reloading local records, before they are turned into AVObject entries of "wp_data" for upload. BaseActivity logs failures with Logger.i. BaseApplication configures Logger with configAllowLog(false), borders, the tag prefix "ViseLog", a format tag and level 2, and then plants a FrameTicker. Since the prefix already reads "ViseLog", the move looks intended. Keeping two logging libraries side by side would only split configuration and output.

I'll swap the import and each call to ViseLog.i. ViseLog offers the same getLogConfig chain, so the settings can carry over unchanged, and LogcatTree takes the place of FrameTicker. Logging stays off, so no output should change. The build dependency and any other files still importing com.logging.core need a look. A test is hardly worth it beyond confirming the app compiles and starts with the new configuration.